The playback controller imports several interfaces under aliases whose names don't match what the interfaces are: SessionApi is imported as ReportSource, AccountApi as ReportSourceTwo, RecordDataServiceCallback as LineRepository, and tvi.service.Callback as AccountTokenCallback. Anyone reading the inner provider classes can't tell which contract each one implements without checking the import block. The inner classes should refer to these interfaces by their real names, with behaviour unchanged.

Right now the file pulls in four interfaces with "as" aliases. The inner classes then implement the aliases. ServiceInstanceProvider implements ReportSource, which is really SessionApi. ServiceInstanceProviderTwo implements ReportSourceTwo, which is AccountApi. ChannelLineRepository implements LineRepository, which is RecordDataServiceCallback. TokenPresenceChecker implements AccountTokenCallback, which is tvi.service.Callback. The aliases point in the wrong direction: "ReportSource" suggests reporting, yet the interface is a session API. "LineRepository" suggests a repository, yet the type is a callback. That makes the overrides, such as getPreferences, getAccountPreferences and reportListener, harder to relate to their contracts.

The fix is purely cosmetic. I drop the aliases, import the types by their real names, and change the supertype on each inner class to match. I considered renaming the aliases to something more accurate instead. Plain imports are simpler, though, and avoid yet another layer of naming. The one risk is a name clash. A bare Callback import could collide with another Callback in this file, since coroutine and okhttp imports are nearby. I need to check that no other Callback, SessionApi, AccountApi or RecordDataServiceCallback symbol is already imported or referenced here. If one is, that is probably why the aliases existed.

The other files changing alongside this one probably use the same aliases and need the same treatment. I should also search the rest of this file for any remaining use of the old alias names. Nothing changes at runtime, so a successful compile is the main check. Existing tests that construct these providers should still pass unchanged.